The field in HomePageShopPagerAdapter that holds each page's view by position is named `mapView`. That name only describes the container type and not what it holds. Readers of instantiateItem and destroyItem have to work out what it is for. It should be renamed to say that it holds the views of the pager pages, with no change in behaviour.

Right now `mapView` is a HashMap from position to the HomePageShopItem built in instantiateItem. instantiateItem stores the new item under its position, adds it to the container, and returns the stored entry. destroyItem looks the view up by the same position and removes it from the ViewPager. The name tells you it is a map of views but not that it holds one view per pager page. The comment above the put has to explain that. I'm renaming it to `pageViews` so the purpose is visible where it is used.

This is a pure rename. I'm keeping the map type, the put-replaces-on-reinstantiation behaviour, and the slightly odd null-check return exactly as they are, so nothing observable changes. The field is private, so its uses are in this file: the declaration, the put and get calls in instantiateItem, and the lookup in destroyItem. I don't expect a new test. Any existing adapter test should still pass, with instantiateItem returning the view it added and destroyItem removing that same view.